The offline videos screen for a subject comes up without the subject's lecture list. It also does not seem to load its downloads the way the downloads screen does. After a deletion, its progress bar can stay visible. Opening it for a subject should show that subject's lectures next to the downloaded items and their status, with the loading bar gone once the data has arrived. Each options lookup also leaves a background thread running.

In OfflineVideos, onCreate sets up rv_downloadList and its DownloadsAdapter, fills in the subject name and title, and then stops. The subject-videos callback builds an OfflineVideosAdapter but never attaches it to any RecyclerView, and rv_subjectVideos is never looked up or given a layout manager. As far as I can tell, nothing in onCreate starts the video-id or subject-video fetches either. To fix this I need to find rv_subjectVideos and give it a LinearLayoutManager, call getVideoId1() and getSubjectVideos() at the end of onCreate, and set the adapter once the response comes back. onDeleted shows pb_dowload_list again and relies on a later query result to hide it, so the bar can stay up. I'm dropping that call.

getOptions in both OfflineVideos and OfflineDownloads starts a new HandlerThread on every call and never stops it. Quitting safely in both the success and error callbacks ends each thread once its answer arrives. For the test, I'll seed a completed download and open OfflineVideos with a subject id and name. It should check that the lecture appears in rv_subjectVideos, that the matching rv_downloadList row reads COMPLETED, and that the progress bar is GONE.